The home-screen action classes don't compile. They import Consumer and Intrinsics from packages with short, unclear names (le, of) instead of the real RxJava and Kotlin runtime packages. They also read HomeAdapter's listener under a field name that doesn't match what HomeAdapter exposes. Make them build against the actual libraries and the adapter's real field.

BlockSubmitAction implements Consumer and calls Intrinsics.checkNotNullParameter. Both come from packages whose names are unclear and probably don't resolve. The RxJava functional interface lives in io.reactivex.functions, and the Kotlin null-check helper lives in kotlin.jvm.internal, so I point the imports there. The accept logic stays the same. The Intrinsics checks on adapter, items and block stay, and so does the null check on the listener before reading items.

The listener is read as adapter.listener, but HomeAdapter's field is apparently homeListener. I rename the access to that rather than renaming the field in HomeAdapter. Renaming it there would ripple into other callers, and the sibling classes already need the same access update: PromptSubmitAction, BlockClickListener and EnhanceCheckedListener read the same field. A test should check two things: with no listener set, nothing is submitted, and with one set, the sample at the fixed position is submitted using its stored title and aspect ratio.